FileRadioMap leaks file handles whenever a read fails partway through. The fingerprint query methods, the full-map query, and the loaders for the fingerprint index, the AP table and the adjustment table all open a file and close it only after the read finishes normally. If an IOException or a parse error is thrown mid-read, the file stays open. A long-running process that keeps querying a damaged or truncated radio map can run out of descriptors. Every file these methods open should be closed whether the method returns normally or throws, with no other change in behaviour.

Each file-touching method in FileRadioMap follows the same pattern. It opens a RandomAccessFile or a FileInputStream, wrapped in a BufferedReader where needed. It loops over the contents and calls close at the end. The fingerprint query method and queryAllFingerprints open the fingerprints file as a RandomAccessFile. queryAllFingerprints also opens the AP list through a FileInputStream to collect BSSIDs. The three loaders for the fingerprint index, the AP table and the adjustment table each read a text file line by line. Every close sits on the normal-exit path only.

Any exception before that close skips it. That includes an IOException from readLine or a seek or read on the RandomAccessFile, and probably also a NumberFormatException or an index error when a malformed line gets split and parsed. The handle then lingers until finalization, if that happens at all. The fix is to put each close in a finally block that covers everything after the open, so cleanup no longer depends on how the method exits.

I could use try-with-resources, which is cleaner. This code is written in an older style, with explicit generic arguments such as new ArrayList<Fingerprint>(), and it may target a Java level or platform where that syntax is not available. Plain try/finally works everywhere and keeps the method bodies as they are. I will wrap the existing bodies and leave their indentation alone, which keeps the change easy to review.

In queryAllFingerprints there are two resources. The AP-list stream gets its own inner try/finally around the BSSID-collecting loop, nested inside the outer one that guards the RandomAccessFile. If the AP list file fails to open, the RandomAccessFile still gets closed. The fingerprint-index and adjustment-table loaders currently close both the reader and the stream, and I will keep both calls in the finally. The AP-table loader closes only the stream today, and that is what it will still close. Closing the reader would close the stream underneath anyway. In the loaders, the stream is opened and the reader built before the try. Constructing the reader does not open anything else, so nothing leaks if the open itself fails. The return of fingerprints moves inside the try, and the finally runs after the value is computed, so what callers get back does not change.

A test should point a FileRadioMap at a fingerprint or AP-list file containing a malformed line and assert that the query or load throws. Afterwards the file should be deletable, or be seen as closed through a spied or wrapped stream where that is possible. A happy-path test should confirm that query results and loaded tables are the same as before.